The retry decision in maybeSwitchLoader reads its attempt count from one process-wide counter. Every ad placement and every controller therefore shares one number, and activity on one placement can use up or reset the retry budget of another. Each placement should keep its own loading progress, shared by all the layers of that placement and kept apart from every other placement. That way, whether a failed loader hands off to the strategy depends only on that placement's own attempts measured against its retryCount.

Today maybeSwitchLoader calls the static AdTimer.getAttemptCount() and compares it with retryCount. Below the limit, and when isRetryable() holds, it logs and calls strategy.onError(loader, count). At or past the limit with retryCount above 1, it only logs. When retryCount is 1 or less, it logs a different message. Because the count is static, two placements loading at the same time read and advance the same value, so their retry budgets are tangled together.

The base class AbstractAdLoadManager now gets an adTimer field. It takes the instance from adContext when one exists, and AdLoadManager keeps one AdTimer per placement. So every layer of a placement sees the same progress, and separate placements stay separate. I point the first two branches at adTimer.getLoadedCount() rather than the static call. I also switch the retry predicate to hasNoCycle(), which probably expresses the same gating as isRetryable(). I still need to check that against the base class. Making the static counter keyed by placement would also work, but it would need a map and a cleanup step. An instance owned by the context ties the counter's lifetime to the placement without either.

If adContext is null, the controller builds a fresh AdTimer, so it counts on its own and never shares. I still need to find every other caller of the static AdTimer methods, and whatever increments the count, and move them onto the instance. Otherwise the instance would read zero forever. Tests should cover four things. Two controllers on different contexts must not affect each other's counts. Layers on one context must share a count. onError must fire only while the count is below retryCount. And once the count reaches the limit, or when retryCount is 1 or less, the method must only log.